The click handler in the offline game setup screen casts every clicked view to a Button only to read its ID. If any non-Button view, such as one of the player labels, is wired to that listener, the handler will crash. It should handle clicks from any view. The stray double semicolon on the disabled-alpha constant should also be tidied.

Right now onClick in OfflineGameConfActivity casts v to Button into botonPulsado and then calls getId on it. getId is defined on View, so the cast does nothing useful. It also ties the handler to Button: if a TextView like player3 or player4 ever gets this activity as its listener, the cast throws a ClassCastException before the switch runs. I am dropping the local and reading the ID straight from v. The switch on botonID stays as it is. I am not checking with instanceof, because nothing in the handler needs Button-specific behaviour.

While I'm here, alpha_disabled is written as a double cast to float followed by a stray extra semicolon. A plain 0.4f literal is clearer and has the same value. InitialActivity's onClick has the same needless cast, so it gets the same fix. A test should check that each handled button still triggers its action. Ideally it should also check that a click from a non-Button view no longer throws.